Several composable content classes in the draft and claims UI declare their coroutine scope with the opaque type l5.B_2, while it is actually used as a coroutine scope. This makes the code hard to read and to type-check against real coroutine APIs. These fields and parameters should be typed as a standard kotlinx coroutine scope, with behavior left unchanged.

ClaimRowContent holds a field $historyLauncher of type l5.B_2. Its constructor takes it, and the remembered click handler copies it into a local historyLauncher next to the listings, clicks-left and reward state. The same opaque type is passed through DraftOrderContent, PlayerRowItems, ExposedDropdownContent, DraftCardContent and LeagueLazyContent, always in the place where a coroutine scope goes. The unclear name hides what the object is. It also forces callers to pass an l5.B_2 where a plain kotlinx.coroutines.CoroutineScope should do. I'll retype the field, the constructor parameter and the local copy in ClaimRowContent as kotlinx.coroutines.CoroutineScope. I'll keep the $historyLauncher name even though it is misleading, because renaming adds churn to a type-only fix.

This has to land together across every class that hands the scope down. A constructor still expecting l5.B_2 would no longer accept the value from its parent, so DraftOrderContent, PlayerRowItems, ExposedDropdownContent (both constructor kinds), DraftCardContent and LeagueLazyContent change at the same time. Wherever the scope is launched on inside the handler bodies, the calls should probably go through the CoroutineScope interface directly. That still needs checking once the type changes. Any leftover casts or l5.B_2 imports in other files need a search too. Runtime behavior should not change. A test could pin down that clicking a claim row still launches its work on the scope passed in. It could also check that the remembered handler is reused when the inputs are unchanged.